Several activities, including MessageActivity, look up views and strings by raw integer IDs such as 2131296923 or 2131755430 instead of symbolic resource references. Nobody can tell what these numbers point to, and they stop matching as soon as the resource table is regenerated, which can make views fail to load or show the wrong text. The code should refer to views and strings by name, so it stays readable and keeps working when resources change.

In MessageActivity the error shown when a tour session can't be created, the two toasts (one when a tour is already open, one otherwise), and the findViewById calls for the message text view, the start button and the close button all use literal integers. Those values are only valid for one particular build of the R class. Once resources are added or reordered they can point at something else, and the compiler can't catch it. I'm swapping each literal for its symbolic entry: R.string.error_creating_session, please_close_your_tour_first, clockin_starttour, and R.id.message, start and close. The call sites keep their behaviour. showError, showToast and findViewById get the same kind of resource ID as before.

I'm not adding local constants or a lookup helper, because R already gives compile-checked names. I need to confirm that each name resolves to the resource the number pointed to, and probably check that R is imported. The same cleanup applies to the other activities and to SettingsStore, which needs a new import of com.talrinor.app.R. Some literals elsewhere, like layout and drawable IDs, can be handled later. A useful check is that the project compiles and that MessageActivity still shows its message, the start-tour button when "idtour" is present, and the correct toast in each tour state.